Reading the app's own version is done separately in several places. The update checker has its own private helper that asks the package manager for the version code, and the About screen repeats a similar try/catch to get the version name. Each copy handles failure in its own way. These reads should go through the shared device-info helper, so the version comparison and the displayed version come from one source.

Today CheckUpdateTask compares the server's version_code against a private currentVersionCode() method. That method calls getPackageInfo on mContext's package, returns the deprecated versionCode field, and falls back to 0 on NameNotFoundException. AboutUsActivity has its own try/catch around getPackageInfo to read versionName and leaves the string empty on failure. The SDK we already depend on provides DeviceInfoUtils (a Kotlin object, so Java reaches it through INSTANCE) with getVersionCodeInt(Context) and getVersionName(Context). I could keep a local helper and only switch it to PackageInfoCompat, but that would still leave two hand-written copies. Delegating to DeviceInfoUtils removes both, and with them the PackageManager imports.

The comparison stays `<=`, so an equal code still reports "已是最新版本" in manual mode. The thing to check is what getVersionCodeInt returns when the lookup fails. If it returns 0 as the old helper did, behaviour is unchanged. If it returns -1 or throws, the update prompt logic changes, so I want to confirm that before relying on it. getVersionName may also return null instead of an empty string, which would affect the mine_version formatting on the About screen. Other places that read the package version probably deserve the same treatment and still need a look. A test should cover the server code being greater than, equal to and less than the installed code, and should pin that the About screen text matches the installed versionName.